When a document link is tapped in the in-app X5 web view, the file viewer opens twice: once directly and once through the router. The title it shows also picks up any query string or fragment, so "report.pdf?x=1" becomes the title. Opening a document should launch the viewer once, titled with just the file name from the URL path.

In X5WebViewActivity, inside the onConfirm of the permission dialog, the title is taken as everything after the last "/" of url. Then FileDisplayActivity.start is called directly, and right after that ARouter builds "/app/FileDisplayActivity" with the same url as "path". That is two launches of the same screen for one tap. The comment says the router is given the decoded title, so the ARouter call is the intended path and the direct start call is the leftover. I remove the direct call and drop the FileDisplayActivity import that only it needed. Any other uses of that class elsewhere still need a check.

For the title, I strip everything from the first "?" or "#" by splitting on "[?#]" and taking element zero, then take the last path segment. split returns at least one element unless url is made up only of "?" and "#" characters, so index zero is fine even with no query. A URL ending in "/" still gives an empty title, as it does now. The full url, query included, still goes to the router as "path". A test should check that "…/files/a%20b.pdf?x=1" and "…#frag" give "a%20b.pdf", and that the viewer opens only once per tap.